When the tips panel is shown again after being hidden partway through its shake, the tip items open away from their resting spot and keep shaking around that wrong spot. Every re-show should start from each item's normal anchored position.

In Tips, when `shown` turns true, each child's actions are cleared with `c()`. Then a pop runs once over popDuration, followed by an endless two-step shake. The two shake steps use opposite offsets, so a full cycle returns to its start. A cycle cut short by hiding does not return, though. Clearing actions stops the movement, but the child keeps whatever offset it had at that moment. The next show then pops and shakes around that drifted point, and each hide and show can add more drift.

My fix is to put each child back on its anchor right after clearing its actions and before queuing the new sequence. I'll call positionChild on the child cast to LayoutHost, which means importing that type. The cast assumes every child of Tips is a LayoutHost, and I should check that. A test should hide the panel mid-shake, show it again, and assert the child sits at its anchor before the pop.